The test harness drives activities unrealistically. When one screen starts another, the first is never paused, and tests have no way to leave a screen the way the Back button does. Lifecycle-dependent behaviour therefore goes untested, and state carries over between tests, including the process-wide database. Tests should see the system's real ordering of pause, stop and destroy, and each test should start clean.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After that nothing can move the activity further through its lifecycle. `follow` launches the next started activity while the previous one stays resumed, which is not how the system orders it: the outgoing activity pauses before the incoming one resumes. There is also no way to model Back, so code in onPause, onStop or onDestroy never runs in these tests. I will keep every controller in a static map keyed by its activity. `follow` pauses `from` before launching the next one, and a new `leave` pauses, stops and destroys the activity and then idles the main looper so posted work settles. I am choosing a map over returning controllers to callers so the existing tests that take an Activity need no changes.

The map is static, so `stopAppAndServer` has to clear it, or it will hold dead activities across tests. `AppDatabase.instance` is a static too. It probably outlives `stopKoin`, so I null it so the next test's app opens its own. Real lifecycle callbacks can change what screens show. Sentences tests, for example, may now swap the list for an empty state, so their waits should accept `!rows.isShown()` when the list empties and check the list is shown again after undo. A test should pin down that `follow` pauses the source and that `leave` runs through to destroy.